The FB2 form tests cover typed field values reaching the saved form, but two field kinds have no end-to-end coverage: serial numbers captured with the barcode scanner, and signatures drawn on the signature pad. A regression in either path could leave the form field empty or malformed, or fail to reach the uploaded values, and nothing would flag it. I want tests that scan a real barcode through the camera path and draw a real stroke on the pad. Each should check that the captured value lands in the form field and is sent with the form on back.

Fb2FormsTest already has helpers for this kind of flow. openForm and openSection open a form section, child finds the activity a control has started, back returns from a child activity, waitFor polls, and get reads what the fake backend received under paths like fb2/values/9001. The existing test just before this one shows the pattern. It drives a field, presses back on the control and waits for the value to appear at that path. Fields 9 (a serial list) and 10 (a signature) have no such test, so I add one for each, following the same shape.

For the serial, pressing R.id.btnButton inside view 9 opens SerialListFb2, which opens BarcodeScannerActivity right away. Stubbing a scan result would skip the decoding path, so I feed the camera instead. I draw a CODE_128 barcode of "INV-7788", made with zxing's MultiFormatWriter, onto a white 1200×1600 bitmap and set it as the scene of StandInCamera. Decoding probably depends on how the preview is scaled, so I pin the qualifiers to xxhdpi, the same phone density EvidenceTest scans at. I wait until the scanner window shows the text, go back through serials to the control, and assert that field 9 holds the JSON array ["INV-7788"]. Then I check that the upload contains it.

For the signature, I click the button in view 10 to get SignatureForFB2FormActivity and find the SignaturePad at R.id.signature_view. I dispatch one horizontal stroke at y=100: a down at x=50, a move at 200 and an up at 350. After pressing the continue button I idle the main looper so the activity finishes. I then hand its result back with shadowOf(control).receiveResult, because Robolectric does not pass results on by itself. The expected value is one stroke of three points, [[[50,100],[200,100],[350,100]]]. That also pins the point format and shows that the move is recorded and not merged away.

Both tests end the same way: back on the control, then a wait for the saved values to contain the token. That proves the value reaches the backend, not just the in-memory FormData. No production code needs to change for this.